The Bluetooth manager class works, but it is hard to read and maintain. The inquiry call passes a bare integer. The connection URL call passes a bare 0 for its security setting. Local variables and callback parameters have names like `listen`, `n`, `n2` and `array` that say nothing about what they hold. URLs are built with verbose StringBuffer chains. I want the class cleaned up so a reader can see at a glance which inquiry mode and security level are used and what each callback argument means. Runtime behaviour must stay exactly the same.

The class does three kinds of Bluetooth work. It runs a device inquiry, searches services on each discovered device, and serves or opens L2CAP connections. The logic is fine, but it is written in a way that hides intent. startInquiry calls agent.startInquiry with the literal 10390323. serviceSearchCompleted asks the service record for its connection URL with a literal 0 as the security requirement. In three methods, the LocalDevice obtained from LocalDevice.getLocalDevice() sits in a variable called `listen`. It is unclear why it has that name, since it has nothing to do with listening. The DiscoveryListener callbacks take parameters named `n`, `n2` and `array`.

10390323 is 0x9E8B33, the General Inquiry Access Code, which the API exposes as DiscoveryAgent.GIAC. 0 is the value of ServiceRecord.NOAUTHENTICATE_NOENCRYPT. I'll swap both literals for those constants. The values are identical, so behaviour cannot change, but the next reader sees that we do a general (not limited) inquiry and request an unauthenticated, unencrypted link. That matches the authenticate=false and encrypt=false already written into the server URL in run(). Local class or helper constants would also work, but the API already names these values, and a second name would only add something to keep in sync.

For naming, `listen` becomes `localDevice` in startInquiry, searchServices and isBluetoothAvailable. The callback parameters take the names the DiscoveryListener interface uses: discType for inquiryCompleted, transID and servRecord for servicesDiscovered, and transID and respCode for serviceSearchCompleted. I checked that none of these names shadow fields the methods rely on. The bodies only touch `this.devices`, `this.discoveredCount`, `this.serviceRecord`, `this.connections` and `this.listener`, and they always go through `this`.

The two StringBuffer chains become plain string concatenation. In run(), the notifier URL is the same prefix, this.uuid, and the same suffix. The compiler produces equivalent code, so the resulting string is unchanged. In serviceSearchCompleted, the old code wrapped getConnectionURL in String.valueOf. That only matters if the call returns null: String.valueOf turns null into "null", and concatenation does the same. So dropping the wrapper changes nothing even in that case, which still fails at Connector.open either way. notifyListener casts the byte eventType to int before calling listener.onEvent. That widening is implicit, so the cast can go as long as onEvent takes an int. The other call site passes the literal 0, which suggests it does, but the listener interface still needs a quick look to confirm there is no byte overload that would now be picked instead.

Edge cases are limited, because every change either keeps the same value or only renames something. The error handling stays as it is. The catch blocks that return or report false are untouched. The inquiry-then-service-search sequencing driven by discoveredCount is also unchanged. No other file needs to change, because no public signature changes. Parameter names are not part of the method contract.

As for testing, this code needs a Bluetooth stack and is hard to unit test. What matters is to pin down that the inquiry still uses the GIAC access code and that the client URL still asks for no authentication and no encryption, with ";TransmitMTU=150" appended. A test with a mocked DiscoveryAgent and ServiceRecord could capture both arguments and the string passed to Connector.open. Running the device discovery and connection flow on real hardware once is a sensible confirmation that nothing shifted.